When two values being compared are sibling subclasses (both comparable, different classes, neither a superclass of the other), the comparison logic here and in the other comparator classes gets the decision backwards. The "Object Class Type" difference is recorded only when a side has no non-null attributes of its own type. When both sides do carry such attributes, it logs "UNEXPECTED COMPARE CASE" and records nothing. So pairs that really differ, with real subclass data, drop out of the results.

The wanted behaviour is the opposite. Record the class type difference when either side has a set attribute of its own type. Log only a warning when neither side has one.

In every case 4 (COMPARE_SIBLING_CLASS_TYPE) branch, the code builds the left side's own comparator through CompareUtil.getCompareClassNameGivenClass and sets the original object on it. It then calls hasNotNullAttr(includeDynamic, includeDeep) and stores the result in diff. The test that follows is "if (!diff)": when the left side has no set attribute, it adds "Object Class Type" with both class names. Otherwise it checks the right side the same way. Only when both return true does it reach the warning. A few blocks use the mirrored nesting, where "if (diff)" on the left leads to checking the right and "if (diff)" on the right leads to the warning. These give the same inverted result.

The cause is a single inverted boolean, repeated in each copy of the generated pattern. hasNotNullAttr answers whether the object has something set beyond the common fields. A sibling that carries its own data is exactly the case where the type difference matters and should appear in the results. Today that case is treated as "unexpected" and dropped. An object with nothing of its own set is the case that should be the quiet fallback, yet it is the one being reported. The existing comments simply describe the wrong behaviour as if it were intended.

I will flip the test at each site rather than change hasNotNullAttr. That method probably has other callers that depend on its current meaning, so inverting it inside would break them. Flipping each test makes the straight-form blocks read "if (diff) record, else check right; if (diff) record, else warn". In the nested-form blocks, "if (!diff)" on the left goes on to check the right, and "if (!diff)" on the right warns. When a side does have attributes, those blocks probably fall through to the existing recording code, which I need to confirm at each site. I am also replacing the various stale comments with one consistent wording, so the next reader does not reintroduce the inversion.

The recording targets differ by context, and I keep them unchanged. In array comparisons the result goes to arrayCmp.addNestedResultsMatch(r). In single-valued attributes it goes to results.addNestedResults under the attribute name, such as "bootFileSystem", "kernelModulesRawData", "packagesInstalledRawData", "orgEntity" or "primaryOwner". In the bootFileSystem block the entry is added to nested rather than r. The break statements and the case 5 null-handling warning stay as they are. The edge cases are a side with attributes (record), both sides with attributes (still record, on the left check), and neither side (warning only, nothing added). Null values are still handled before this switch.

The same pattern exists in the other comparators, including AppServerCompare, Db2ContainerCompare and IDSInstanceCompare, and likely in more generated compare classes. All of them need the same flip and the same comment. Otherwise sibling handling would differ from one model type to another. I should search the whole project for the "same object value with sibling object class type" warning to find every occurrence, including any form I have not yet seen.

Tests should build sibling subclass instances with equal common values for one array-valued and one single-valued attribute, and cover four cases. With only the left subclass attribute set, an "Object Class Type" entry with the left and right class names should appear in the expected place. With only the right set, the same entry should appear. With both set, it should still appear, exactly once. With neither set, no entry should appear, and the unexpected-case warning should be logged.